In the create-game screen, clearing the max-players field and pressing Create for a local game should do nothing and leave the screen open. Without a value there is no player limit to create a game with, so the press must not start one.

The test for the create-game form already checks that max players takes at most two digits and is clamped. It also checks that, while offline, pressing Create for a public game leaves the menu showing CreateGameGui. It does not cover a local game with an empty max-players field. In that case there is nothing to parse, so the Create handler probably needs a guard that ignores the press when the text is empty. It should not fall back to a default. A silent default would hide the fact that the user cleared the field, while refusing matches how the public case already behaves without the vortex.

In the test, after the public-game check, I empty the MediumTextField, select ServerType.LOCAL in the MediumSelectBox and press Create. Then I assert that MenuScreen with CreateGameGui is still shown. I rename the test to say that Create needs the vortex or a value. The handler in CreateGameGui still needs a look to make sure it checks the empty case before reading the number.